On the circle join-mode screen, switching between free and paid mode wipes the label of whichever option isn't selected, leaving it blank. Both "免费加入圈子" and "付费加入圈子" should always be visible, with only the selected one in bold, so users can see and switch to the other option.

In setPayMode, choosing mode 0 hides llPay, sets tvFree to "免费加入圈子" in bold, and sets tvPay to an empty string. Any other mode does the mirror image: tvFree is cleared and tvPay shows "付费加入圈子" in bold. The method's own comment describes this clearing, so it was intended, but it leaves an invisible, unlabeled option. The fix is to set both texts in both branches and let the typeface alone mark the selection. The typeface calls and the llPay visibility toggle already do what they should. The comment above the method also needs updating so it says the unselected label stays in normal weight.

I'm keeping the text assignments in each branch instead of moving them into a layout default. That keeps the method self-contained regardless of whether the XML sets these labels, which still needs a look. A test should toggle between both modes in either order and check that both labels are non-empty after every switch, that the selected label is bold and the other is normal, and that llPay is visible only in paid mode.